Some of the Android code carries lint-level clutter: casts that add nothing, unused imports, and an empty conditional block. In the home fragment's list binding, for example, the tag view is cast to TextView only to set its background. The news-response handler also holds an empty null check on data. This is a cleanup that should leave behaviour exactly as it is while making the code easier to read and quieter under static analysis.

In the Home list adapter, each of the three tag branches (order, novice, other) casts viewHolder.getView(R.id.iv_tag1) to TextView twice: once for setText and once for setBackgroundResource. setBackgroundResource is a View method, so the second cast is redundant. setText does need TextView, so that cast stays. Further down, in the news response callback, there is an `if(data==null){}` with an empty body right after the JSONObject is parsed. It does nothing, so I drop it. The comment about the "data" field replacing the index object, and about JSONException keeping old data, still describes the code accurately.

I could pull the tag view into a local TextView variable, which would be tidier. But I'll keep this to minimal, behaviour-neutral edits that match the same sweep elsewhere. That sweep covers the projects adapter, Forget and Rigist, the forget fragments (where the Forget cast before finish() goes), and a redundant User cast in PersonalInfo. The only thing to confirm is that every cast I remove is in front of a method declared on View or the base type, or, for the User cast in PersonalInfo, in front of a call whose result is already typed as User. That check is enough, since the code keeps compiling and runtime behaviour is identical. No new test is needed beyond the existing list binding still showing the right tag text and background for each branch.